The app's screens and lock service disagree about where the unlock pattern is kept. The editor saves it in one place, while the lock service and menus look elsewhere. A pattern the user just drew can be missed, so screen locking never arms. All parts should read the same saved pattern.

When `service_enabled` is set, `MainService` loads a `PatternHolder` through `Injector.get(this, ConfigKeys.PATTERN_STORE)` under `PATTERN_KEY` and reads its `cells` field. It registers for screen on and off only if that list is non-null. The editor saves under `EDIT_PATTERN_STORE` and `EDIT_PATTERN_KEY`, and `OldMainMenuActivity` reads from `STORE_NAME` and uses a `pattern` field. The store names and keys may differ, so a saved pattern can be invisible to the service, and the filter is never registered.

I am giving every caller one accessor, `Injector.getStore(context, ConfigKeys.fileKey)`, one key, `fileValue`, and one field, `pattern`. Patching only the service's key names would leave the other readers out of step. The editor, both menus and the new confirm screen move to the same calls. The null checks stay as they are: a missing holder or a null pattern still means no receiver. Tests should store a pattern through the shared store and check that every reader gets the same cells back. They should also pin that the service registers for screen events only when a pattern exists.